The code still converts strings to integers with the deprecated `new Integer(...)` constructor, in QMonitor's port handling and in several other classes. Newer JDKs emit deprecation warnings for this. Replace it with the non-deprecated equivalents so builds stay clean and the code keeps compiling as the constructor moves toward removal.

In QMonitor, the port parsed from the tokenized input and `requestPort` read from `args[1]` are both built with `new Integer(String)` and then auto-unboxed into an int. The `Integer` object is allocated only to be thrown away. That constructor is deprecated, so every build warns. Both targets are plain ints, so `Integer.parseInt` fits best: it returns a primitive and skips the boxing round trip. Parsing behaviour stays the same, since a malformed value still throws NumberFormatException. In the port case, the existing catch logs it and `port` stays 0.

The same constructor appears across the project, so I'm sweeping those spots too. RequestSender, RetryTask and the executor's retry logic assign to ints, so they get `parseInt`. RetryTableModel, AlertCondition's map keys and ServerRow's fields get `Integer.valueOf`, because those places probably want a boxed value. A test should confirm that a valid port string yields the same number and that a non-numeric one is still logged with port left at 0.